Several enum-style classes, including ScrollBarAction, repeat their integer codes as bare literals. The int constants such as _ScrollBarCHANGE and __Last are declared, but the instances, the switch in the int-to-instance lookup and the null fallback in getValue each restate 0 through 8 by hand. If a code is added or renumbered, these copies can silently drift out of step with the declared constants. I want every place that relies on a code to go through its named constant, so the declarations are the single source of truth. Behaviour for every input should stay exactly the same.

ScrollBarAction declares eight int codes, _ScrollBarCHANGE = 0 through _ScrollBarDROP = 7, plus __Last = 8. It builds each shared instance with a literal, for example new ScrollBarAction(0). The lookup switch matches literals 0 through 7 and returns the matching instance. A bare case 8 has no body and falls out of the switch to return null, and any other value reaches that same return null. The static getValue returns the literal 8 for a null argument and otherwise delegates to Obj.getValue(). Nothing is wrong today, because each literal happens to equal its constant. The problem is that the same number is written in up to three places. The comment on Status already warns that its literal "must stay equal to __Last when codes are added", which shows this drift is a known hazard.

The fix is to use the named constants in all three places: instance construction, the case labels, and the null fallback in getValue. I could instead drop the int constants and keep only literals, or derive the codes from ordinal positions. But callers probably switch on the underscore-prefixed ints themselves, so those constants have to stay and should be what everything else refers to. The same substitution applies to the sibling enum classes such as SubstType, Status, RasterDepth, the PDF* modes and Orientation. They follow the same pattern, and I want them consistent.

There are a few compile-time points to check. Case labels must be constant expressions, and static final ints initialised with literals qualify. Each int constant is declared before its instance, and being a compile-time constant it is inlined anyway, so initialisation order doesn't matter. Labels must also not collide, and __Last = 8 is distinct from 0 through 7. The case __Last label still has no body and still falls through to return null, so FromInt(8), negative values and anything above 8 all return null as before. getValue(null) still yields 8.

A test should pin down four things. First, each of the codes 0 through 7 maps to its matching shared instance, and that instance's getValue equals its int constant. Second, FromInt(__Last) returns null, and so do out-of-range values such as -1 and 9. Third, the static getValue(null) equals __Last. Fourth, getValue on each constant round-trips back through the lookup. Running the same checks across the sibling enums would catch a mismatched label in any of them.